Two things are broken in the LookML tooling. Validating a model that sets an explore's `type` to a nonsense value like `sideways` reports only the unknown-property error and says nothing about the bad value. Converting an old YAML `.view.lookml` file gives malformed LookML. Both should work: the bad value is reported with its line, and conversion yields a clean `.view.lkml` file.

The validation test is named for a bad type, but it currently expects only the `invalidProperty` error on line 7 for `colour`. The `type: sideways` on line 9 of broken.model.lkml yields no error. The value checks come from the type table builder, which wires `valueTypeIn`, `uniqueIn`, `docBodyIn` and `deprecatedValueMessagesIn` to tables with the opaque names Part1 through Part5. With those names there is no way to see which table feeds which field, so a wrong wiring is easy to miss. I'll probably rename them after what they hold (ValueType, Unique, DocBody, Deprecations) so the mapping can be checked, and I still need to trace why the bad value is not flagged. The test should expect an `invalidArg` error on line 9, "Invalid value for \"type\": sideways", after the line 7 error.

For conversion, `processYamlMap` handles each collection element that is not anonymous with `lookmlTypeForHtCollection` rather than `childType`. That probably types the dimensions and measures inside a view wrongly. Separately, empty objects not named by an identifier get neither `{}` nor a line break, so the next field runs onto the same line. I'll pass `childType` and add a newline in that branch. The new test converts customers.view.lookml and pins the output name `customers.view.lkml` and the exact text, including blank lines between blocks and the trailing newline, since spacing is where these bugs show.